When I change a plate's count with the up/down arrows in the inventory list, the new count is saved, but the list and the plate calculator in an open workout keep showing the old breakdown. Both should update right away so the suggested plates match what I actually own.

Right now RepsStepClickListener writes the new number into the row's valueView text and saves it with updateWeightCount, but nothing reloads the list. Whatever depends on the stored counts, the plate calculator in particular, keeps working from stale data until the list is rebuilt some other way. After either branch saves, I want to call the fragment's reloadList. Lowering only happens while the value stays above zero, and raising has no upper bound. Reloading the whole list is a bit heavier than patching one row, but it is the path that already resets the plate calculator, so I don't need a second way to keep the two in sync. I'll update the class comment to say so.

The test adds plates of 10 (4), 5 (4) and 2.5 (2) and opens a workout. It checks the calculator reads 2 x 10 plus 1 x 2.5, then decrements the 10kg row. After that the count should read 2, found again from the rebuilt row, and the calculator should switch to 1 x 10, 2 x 5, 1 x 2.5. It needs SettingsJobTest.tap to be package-visible.